Clean up compiler and lint warnings in the payment result screen and nearby activities. The WeChat pay entry activity declares unused local views in its failure and cancel branches, which clutters the code and hides real warnings. Behaviour must stay exactly the same.

In WXPayEntryActivity's response handler, both the failure branch and the branch for errCode -2 hide rl_date, rl_money and rl_tel. They then look up R.id.image into a local ImageView called img that is never read, and set the text to "支付失败！" or "支付取消！". Those lookups do nothing, so they only produce unused-variable warnings. With the lookups gone, nothing else in the file that I can see refers to ImageView, so its import can go too. I still want to search the file once to be sure. I could instead use img, for example to swap in a failure icon. But that would change what users see, and the aim here is cleanup only.

The same warning cleanup applies elsewhere. StatusActivity has redundant (View) casts on findViewById that should go. This is not a runtime fix, so there is nothing to unit test. The check is that the project builds and that the failure and cancel screens still show their text with the three rows hidden.